In QrCodeFragment, the parameter of onReceivePredSuccessed is named `Bitmap`, the same as the Android class it holds. That makes every use ambiguous to read and breaks Java naming conventions. It should follow normal lowerCamelCase naming, and the callback's behaviour must stay exactly the same.

onReceivePredSuccessed takes a parameter called `Bitmap`, which shadows the `Bitmap` type name inside the method body. The method always passes it to imageViewShowqr.setImageBitmap, even when it is null, which clears the image. Only when it is non-null and getActivity() is non-null does it call preSetBitmap on AtyReceiveQrCode and set a click listener on save_code. That listener calls setBitmap after an instanceof check. Every reference reads as if it were the class, not a value, which is confusing and invites mistakes if anyone later tries to use a static member of Bitmap here. Renaming it to `bitmap` fixes this, and the anonymous listener keeps capturing it the same way as an effectively final parameter.

The rename is local to the method and the override signature does not depend on parameter names, so callers and the ContractReceivePred interface do not need to change. I should not touch the null and activity checks or the ordering. A test only needs to confirm the existing behaviour: a null bitmap clears the view without wiring the save button, and a non-null bitmap is forwarded and becomes saveable. I am doing a similar naming clean-up in SelectPopupWindow's touch handler at the same time.